View lookups and click-id checks across the app point at R.ViewIds.* instead of R.id.*, where Android's generated resource class puts view ids. That means FollowUsersCardView2, the recommend-follow card, the upgrade and confirm dialogs, the friend-enter fragment and the tips fragment base probably don't compile against the normal generated R. They need to reference ids the standard way, so that inflated views are found and click handlers match the ids set in the layouts. Behaviour should otherwise stay the same.

In FollowUsersCardView2, initViews finds the recycler view and the "more" layout through R.ViewIds.subscribe_user_recycler_view and R.ViewIds.subscribe_more_ly. UserViewHolder finds its logo frame, the two circle images, the red-dot text, the update tip and the title through R.ViewIds as well. onClick2 compares v.getId() against R.ViewIds.subscribe_more_ly. Android generates view ids into the nested class R.id, so R.ViewIds is probably not a real nested class. It is unclear where that name comes from. The fix is to point every one of these references at R.id with the same field names.

I could add a ViewIds alias or a wrapper class to avoid touching call sites. That would keep a nonstandard name alive and hide it from tooling. Renaming the references directly is simpler and matches the rest of the R usage here, such as R.drawable, R.layout and R.style. The same rename applies elsewhere, including RecommendFollowUserCardView, UpgradeDialog, FollowLongVideoCardView, FollowSquareCardView, ConfirmDialog and TipsBaseFragment. It also covers the @BindView annotation and the fully qualified tv.yixia.bbgame.R references in FriendEnterFragment. Its @OnClick uses raw integer ids with a comment naming the views. I leave those alone but note they probably should match the generated values.

The rename keeps field names identical, so the only things to check are that each id exists in the layout the view inflates and that the casts still fit: CustomRecycleView, FrameLayout, CircleImageView and TextView. Any R.ViewIds reference left in an unseen file will still break the build, so the project needs a search for that name. A test should inflate the card, check that recyclerView, moreView and the holder views are non-null, and check that clicking the "more" layout flips collapsed and posts ShowMoreFollowEvent.